Three problems in the response observer need fixing. The terms-and-conditions screen shows only the last term instead of the whole list. The category screen's progress dialog stays on screen after the data or an error arrives. The plan list can crash when the monthly plan is missing. All terms should appear, the spinner should close on both success and error, and a null monthly plan should count as empty.

In the terms branch, when the response code is "00", the loop over getTermsCondition() assigns activity.selectedTerm = item.srNo + item.l1 on every pass. Each pass overwrites the last, so only the final term survives. I will build the text into a local string inside the loop and assign selectedTerm once afterwards. That also means the later fromHtml/toString step gets the full text. The category observer handles StateValue.ValueState and StateValue.ErrorState but never closes fragment.progressDialog, so the spinner stays up. I will call dismiss() at the top of each of those branches. Putting it first means it runs even if the parsing inside the try block throws. The loading state should probably be left alone, though I still need to check how the dialog is shown.

In the plans branch, the yearly check already guards against null before adding "Yearly". The "No plan" condition, however, reads model.monthlyPlan.size directly and will throw if that list is null. I will treat a null monthlyPlan as empty there, using the monthlyPlan reference that is probably already a local in that scope. I need to confirm it resolves to the same list. Tests should cover three things: several terms joining into one string, the dialog closing on both value and error states, and a response with a null monthly plan and empty other plans producing "No plan".